The inquiry confirmation screen should show the notional, the royalty total and the profit-and-loss amounts exactly to the cent for any share count. The current check only uses 1000 shares, where every figure comes out round, so a count like 333 is never tested. Users who enter such counts need the screen to be right, and the test has to show that it is.

The confirmation test types 600036 and a count of 1000, then checks the figures. At a price of 33.42 and a reference price of 0.92, 1000 shares give 33,420.00 and 920.00, and every row of the profit table is a whole number of yuan. With such a count, a notional that is rounded, truncated, tied to lots of shares, or built on the wrong count would probably still pass. The detail screen test shows the same need: it moves from 100 to 101 shares and now expects the notional to the cent. So the sum that feeds marketTv, totalTv and the amount column of the table still needs a look, to be sure it is price times the typed count with nothing rounded or truncated on the way.

I want a count whose products have cents. 333 does that: 33.42 × 333 = 11,128.86 and 0.92 × 333 = 306.36. The amounts at 20%, 50% and 100% are 2,225.77 (from 2,225.772), 5,564.43 and 11,128.86. The first of these also tests how the last place is rounded. numberTv should read 333股. The percentage columns (726.52%, 1816.30%, 3632.61%) and the weight 2.75% do not depend on the count, so they stay as they are. If the code uses binary floating point, a result like 11,128.859… must still format as 11,128.86.